In schedule mode, the date label above the month grid can fall out of step with the grid when the user taps the next or previous month arrows. After each step it should name the month the grid has just moved to, so the header and calendar always agree.

Right now BaseScheduleFragment.getCurrentDate ignores the presenter and always returns CalendarDateUtils.getCurrentDate(). The presenter's calendar is what a month step or day pick changes at once. The shared value is probably brought up to date later, or only along some paths, so a label built from getCurrentDate right after a click probably shows the previous month. I want getCurrentDate to return the presenter's getCurCalendar() time when there is one. That way every caller gets the corrected day without me chasing each click handler to keep the shared value in sync, which would mean touching several call sites and could miss one. The presenter or its calendar can be null before the fragment is wired up, so I keep CalendarDateUtils.getCurrentDate() as the fallback.

The test in ScheduleModeViewsTest should pin the label after every step. After the first next click, it checks the label against the expected month. After a second next click, it expects the first day of the following month. After ic_last_month, the label should return to the earlier month. The existing checks of the pager's selected year and month stay as they are.